The audio decoder carries a couple of misleading bits that make it harder to read. The local holding a rounded sample index is named as if it counted bits. The double `volume` field is initialised with a float literal. Clean these up so the code says what it means, with no change in behaviour.

In the pending-buffer path of `AudioDecoder`, I compute a rounded sample index from the buffer's `presentationTimeUs` and the sample rate. It is the time in microseconds times the rate, rounded to the nearest integer by adding half a million before dividing. The comment above it already says it is a sample index and gives an example: 100000 µs at 44100 Hz is 4410. Yet the variable is called `nTargetBits`, which suggests a bit count and invites a wrong reading of the `% 1024` step that yields `nSuperfluousCount`. I rename it to `nTargetSample` and use it the same way, with the same `> 1024` guard and modulo, so the result stays identical. Separately, `volume` is a double but starts at `1.0f`. That works but looks like a type mix-up, so I write `1.0`.

These are pure renames and a literal fix. Nothing needs a new test. The existing decode behaviour, including the count of leading zero bytes, should come out unchanged. I keep the arithmetic untouched rather than also reworking it, so the intent stays a readability-only change alongside similar tidying in the encoder and helper.